Adding members to a channel goes through a hard-to-follow request object built with an extra trailing null of unclear purpose. The action should read as a plain call that adds only the selected users, and still report success to the screen.

Today `UpdateUsersAction` reads the channel id from `viewModel.channelIdFlow`. It maps the selected users to their ids and builds an `AddUsersToChannel` object with the repository, the channel id, the ids and a trailing null. It then hands that object to `safeWebRequest`. What the null means is unclear, and wrapping a single repository operation in a constructor-style object hides what the action does. I want a plain suspending call, wrapped in a lambda passed to `safeWebRequest`. That keeps the existing error-wrapping path rather than calling the repository directly and losing it. The result handling stays the same: on `Result.Success` the action sets `_usersUpdated`.

Two things still need a look. First, whether `safeWebRequest` accepts a suspend lambda. Second, whether a lowercase `addUsersToChannel` exists in `channel.data` with the three-argument shape. Any other caller of `AddUsersToChannel` needs checking too. The behaviour to keep is that only the newly selected ids are sent, not the existing members. A test should confirm that the call receives exactly the selected ids and the current channel id, and that a successful result sets `_usersUpdated`.